The music page's grid of online music sites can be rearranged by long-pressing a cell and dragging it onto another cell. Our test suite never checks this. The only grid test today taps a cell and checks which site opens. We want that test to first drag the first site onto the third cell and confirm the new order. It should then tap the moved cell and confirm that the site opened is the one that was dragged. That way the reorder and the click-to-open behaviour are checked together, and a break in either is caught.

The current test in MusicFragmentTest opens the activity and taps child 1 of the grid with id id_dgv_online_music. It then asserts that an OnlineMusicActivity was started, carrying MusicSources.urls.get(1) in the "wl.extra.online.music.url" extra. This relies on the grid listing sites in key order. The drag-to-reorder path in DragGridView and its DragGridAdapter is not exercised at all. A regression there, or in how a tap resolves a position after reordering, would go unnoticed.

I want to extend this one test instead of adding a separate one. The valuable check is that a tap after a drag opens the site the user moved, not whatever key used to sit at that position. The drag itself goes through the real touch path. I send ACTION_DOWN a few pixels inside child 0, then advance the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a margin. The tap timeout has to be included because a press only starts counting toward a long press once the tap timeout has passed. I then send ACTION_MOVE and ACTION_UP a few pixels inside child 2. I reuse ColorFragmentTest.touch for the events rather than writing another dispatcher. I could call the adapter's reorder method directly, but that would skip the long-press detection and the hit-testing I actually want covered.

After the drop I read back positions 0 to 3 through getItemAt on the DragGridAdapter. I expect the order to be 1, 2, 0, 3. That means the dragged key is removed and re-inserted at the target, not swapped with it. A swap would give 2, 1, 0, 3, so the assertion tells the two apart. The test assumes at least four sites.

Finally I tap child 2 through the existing tapChild helper. I expect the started intent to carry MusicSources.urls.get(0), since the site with key 0 now sits in that cell. I have to check that tapChild reads child views after the adapter notifies its change. If it does not, the child layout may not yet reflect the new order and the test would fail for the wrong reason. The needed imports are ViewConfiguration, Arrays, DragGridAdapter and DragGridView.